The class-video card on the home page (ClassVideoView) calls its image loader, router and size helper through short, unclear names. It also imports VideoItem from a package that does not match the VideoConfig it is passed to. This makes the view hard to read, and it does not line up with the player and library APIs the rest of the module uses.

The card should call these libraries through their ordinary public APIs and use the same VideoItem type that VideoConfig expects. What the user sees must not change: the cover loads with the banner placeholder and 20dp rounded corners, and a tap still plays the video.

Today the bind step loads item.video_cover through a chain of one-letter calls: h.e.a.c.a(this), then .a, .d for the placeholder, and .a again with a wrapper around RoundedCornersTransform(context, h.d.a.a.x.b(20.0F)). The click handler gets the media API through h.b.a.a.b.a.b().a("/mediaplay/videoApi").navigation() and then calls getMediaPlayer(). The VideoItem it builds comes from app.media, but VideoConfig lives in app.player.playlist, so the two types probably do not fit together. I want every one of these to use a name a reader can look up.

I am mapping each call to its plain equivalent. The loader becomes Glide.with(this).load(...).placeholder(R.drawable.shape_place_holder_banner).into(cover). The route lookup becomes ARouter.getInstance().build("/mediaplay/videoApi").navigation(), with the mediaPlayer property in place of the getter. For the rounded corners I am using Glide's own RoundedCorners inside RequestOptions.bitmapTransform, with the radius from SizeUtils.dp2px(20.0F), and dropping the custom RoundedCornersTransform. I could keep that class and only rename the calls around it, but ParentInfoView and PublicCourseView are being moved to Glide's RoundedCorners as well. One transform across the cards is simpler. Whether RoundedCornersTransform is still used anywhere else needs a look before it can be deleted.

The risk is visual. The custom transform took a Context and may have cropped or scaled differently from Glide's RoundedCorners, so the 20dp corners are probably close to the old ones but should be checked on a device. I am assuming the old size helper was a dp-to-px conversion, but that needs confirming. The placeholder, the analytics calls and the type == 1 branch stay as they are. A check should pin down that binding a ContentList requests the cover with the banner placeholder and a 20dp corner radius, and that a click builds a one-item VideoConfig and passes it to the media player.